When the settings screen opens before any database row has been read for the device's MAC, and the query throws, the lock icon setup crashes. The screen should still open, and in that case the icon should reflect the lock state of the device being controlled.

Right now initView runs a database query inside a try block that catches and prints any exception. Afterwards it unconditionally calls manageDevice.getDeviceLock() to choose between btn_enable and btn_unenable. The doc comment says a failed query leaves manageDevice at the last row that was read successfully. That only holds if a row was ever read. On a first failure manageDevice is probably still null, so the call throws a NullPointerException and the activity crashes.

The fix I prefer is to fall back to mControlDevice when manageDevice is null and read getDeviceLock from whichever one is present. Skipping the icon update would leave the icon in an unknown state, and mControlDevice is the device this screen is about anyway. This assumes mControlDevice is non-null here, which still needs a check against how the activity receives it. I'll update the comment to describe the fallback. Tests should cover three cases. First, a query that throws before any row exists should show the icon from mControlDevice's lock value. Second, a successful query should still drive the icon. Third, a later failure should keep the earlier row's value.